FeaturePresenter still reaches into UserManager for two things that now belong elsewhere. It stores the cleared anti-disturb time through the user prefs, and it reads the device MAC from the user manager. Both need to come from their proper owners so the presenter stays consistent with where that data now lives.

Today, after a reset, the presenter writes four zero bytes under KEY_ANTI_DISTURB_TIME through UserManager's getPrefs(). getDeviceMac() simply forwards to UserManager. The config and device responsibilities have probably been split out: the config store is reached through UserManager's getConfigDao(), and the MAC lives in DeviceManager. So the presenter should write the cleared time via getConfigDao().putBytes and return DeviceManager.getInstance().getDeviceMac(). I keep the same key and the same zeroed byte array so readers of that value see no difference, provided they read through the same DAO. I still need to check that the DAO reads and writes the same backing store as the old prefs, or existing stored values would be lost.

I could keep thin delegating methods on UserManager, but that hides the ownership change. Calling the new owners directly is clearer. Other callers of the old UserManager methods probably need the same update, and DeviceManager has to be imported here. A test should check two things: after a reset the config DAO holds four zero bytes under the key, and getDeviceMac returns DeviceManager's value.